The home-screen fragments use several different names for the same things. Dp-to-pixel conversion is called three ways across fragments (dpToPx, dp2px, dip2px). The per-item parse callback override is called either process or apply. The project needs one consistent name for each so these fragments compile against the shared utility and callback interface. That should bring back the list headers, ad banner padding and item state handling.

In StudySimpleFrg, the ad banner's onAdSelected handler pads headerView2 by 6dp top and bottom and 15dp left and right, using DensityUtil.dpToPx. The two parsePage callbacks, for "list" and "nav", override Callback.process. Each one calls CacheKeyHelper's applyCacheState and applyState on every bean before it reaches the adapter. The sibling fragments disagree with each other. VipFrg, RecommendFrgN, StudyHomeFrgN and CartoonHomeFrgN use dpToPx or dp2px and override apply. The base class DuoHomeRecyclerViewFrg overrides process. The shared names are settling on DensityUtil.dip2px and a Callback method named call, so every caller has to follow. Otherwise the overrides no longer match and the conversion calls no longer resolve.

I am only renaming, not changing behaviour. The padding values stay 6/15/6/15, and the callbacks still apply the same CacheKeyHelper steps and return the same bean. I considered keeping aliases such as dpToPx inside DensityUtil. That would preserve the split, though, and leave @Override on process or apply pointing at nothing. I still need to check that dip2px takes a float and rounds the same way the old helper did, so pixel results don't shift by one. I also need to search the remaining fragments for leftover process/apply overrides or old conversion names. A build is the main test. A check that the banner header gets the expected pixel padding after onAdSelected, and that parsed beans carry their cache state, would pin the behaviour.